The network layer reports results to handlers using bare numbers in `Message.what`: 42 for success, 43 for a downloaded PDF, 44 for an error. Screen navigation calls also pass bare positions such as 6, 8, 10 and 11. Readers must memorise these numbers, and comments keep explaining "what 42" and "what 44". A typo in one sender or receiver would compile and silently break delivery. Senders and receivers should refer to the same named values so the meaning is visible at each call site. The runtime behaviour must not change.

Today the Retrofit wrapper `NetworkHandler` turns each call into exactly one `Message`. It starts from a default of 44 with "Unkown Error". On a 200 with a non-null body it sends 42 with the body and the piggy-back data. A null body becomes 44 "Empty Response". Non-200 codes take the switch for 400, 401, 403, 499 and the default, each producing 44 with a localized text. An `IOException` becomes 44 "Device I/O error", and `onFailure` sends 44 with "Network error: " plus the throwable message. The class comment and inline comments all talk about "what 42" and "what 44".

The problem is that these numbers form a contract with whoever handles the message. `InfoTrackerHandler.handleMessage` compares `msg.what == 44`, and the `Http` runnable sends the same 42/43/44 family. Nothing ties the sender to the receiver except the literal value. `MainActivity` already names the screen positions, since its `onSectionAttached` comment says the cases mirror the MENU_ and FRAGMENT_ constants. So the HTTP codes are the odd ones out.

I'll reference `MainActivity.HTTP_SUCCEED` and `MainActivity.HTTP_ERROR` here, with `HTTP_PDF` for the PDF case in `Http`. One could put the codes on `NetworkHandler` itself, but that class is package-private, so `InfoTrackerHandler` in the service package could not see them. `Http` sends the same codes too. Keeping them beside the existing MENU_/FRAGMENT_ constants on `MainActivity` gives every sender and receiver one public place to import from. The cost is that the network class now imports `MainActivity`. That is acceptable for a pure naming change, though it couples the layers a little more.

The values matter. Anything I haven't converted that still compares against 42, 43 or 44 keeps working only if the named values equal the old literals. So I'll make sure they do, and I'll search the project for remaining raw comparisons on `msg.what`. The same applies to navigation. In `KororderSettingsController.back`, `StartInfoAdapter`, `ContentSettings` and the `onSectionAttached` switch, I'll swap the literals 8, 6, 0, 10 and 11 for `MENU_INST`, `MENU_SP`, `MENU_START`, `FRAGMENT_KORD_SETTINGS` and `FRAGMENT_DOC_SETTINGS`. Each must map to the same number as before. Position 9 still has no case, and I'll describe it as `FRAGMENT_GRADIENTS` in the comment. Any values that sit inside one switch must stay distinct, or it won't compile.

The control flow of `NetworkHandler` stays as it is. Only 200 counts as success, and 204 still falls to the error branch. The null-body check still replaces the success message. The `finally` still sends whatever message was last assigned, and `onFailure` still sends one error message. I'm only changing identifiers and comments, including the comment noting that the receiver never gets `HTTP_SUCCEED` with a null obj, and the transport-failure comment.

A test should pin the contract down with the names rather than the numbers. A 200 with a body yields `HTTP_SUCCEED` carrying that body and the piggy-back bundle. A 200 with a null body, a 204, the 400/401/403/499 cases, an unknown code, an `IOException` while reading the error body, and an `onFailure` each yield exactly one `HTTP_ERROR` whose obj is a String. A receiver-side test should check that `InfoTrackerHandler` routes `HTTP_ERROR` with a String obj to `onNetworkError` and drops one with a non-String obj. Finally, a small assertion that the constants still equal 42, 43 and 44 guards any literal I missed.